The player screen has no way to open the playback queue. The route from ErrorScreen to AudioFragment still sits with the entries parked outside the build, so nothing can show the queue sheet, and the player offers no queue control. Users should be able to tap a queue button on the player and see the queue sheet over it: the current entry and the now-playing list, with each entry's remove button taking that entry out. This is a core player feature, and with it back, 40 of the 44 routes are built.

The pending file holds the route entries whose fragments or factories do not compile yet. One of them is ErrorScreen mapped to AudioFragment through a SettingsAction of kind 3, built from uiModePreferences and audioServiceClient, and assigned to screenRoutes[6]. Because this file stays out of the build, slot 6 is empty. The filterNotNull over screenRoutes just drops it, so the queue route doesn't exist at runtime. AudioFragment compiles now, so the entry can move back. The header says each entry goes back into the constructor in its listed order, so I'll move the four construction lines and the slot assignment into MainTabsNavigator's constructor unchanged. The ErrorScreen and AudioFragment imports move with them, SettingsAction's import is added there too while staying in the pending file for settingsAction2, and the header count becomes 4 of 44 pending and 40 built. The README's list of built routes probably needs the entry as well; I still need to check that.

Keeping the route is not enough, because nothing on the player opens the sheet. PlayerScreen already opens its sleep-timer and speed sheets by building the fragment and calling navigator.restore(sheet, true). I'll do the same for the queue: build an AudioFragment from the fragment's navigator, uiModePreferences and audioServiceClient, and route its selectedMode callback to viewModel.launchAction. I'd rather follow that pattern than add a special navigation path. PlayerContent gains an onQueue parameter and an icon button after the speed control, with the show-queue content description, and its doc comment gets the queue control added. Every caller of PlayerContent, including previews, needs the new argument.

A test should play a two-entry list through the client and wait until the first entry plays. It then reconnects, because Robolectric's MediaController doesn't read the session's metadata. After that it opens the player, taps the control by its content description, and checks that the sheet shows the played entry and the now-playing list. Tapping an entry's remove button should take that entry out of the list held in the PlaylistRepository.